Instructors can only create assessments: the add-assessment screen always starts at today's date with a fresh rubric choice. They need to open an existing assessment, see its stored date and rubric, and save changes. The rubric must stay fixed once the assessment has grades.

Right now VMChangeAssessment locks in create-only behaviour. setInitialDate is final and always sets the picker to today. isEditMode is private, so a subclass can't turn it on. onItemClick accepts every tap: it writes selectedCell and calls selectRubric with no way to refuse. An edit screen built on this base therefore can't show the stored date, can't mark itself as editing, and can't stop a rubric change on a graded assessment.

I'd rather keep one base class and open small hooks than pass flags through the constructor. So setInitialDate becomes open, isEditMode becomes protected, and onItemClick asks canSelectRubric(position) first. When that returns false, it leaves selectedCell untouched and skips selectRubric. I still need to give canSelectRubric a default in the base that permits selection, so the create screen behaves as before. Tests should check three things: a tap on a graded assessment leaves the selection unchanged, a tap on an ungraded one moves it, and creation is unaffected.